In FindUserDialog, the user search handler stores the parsed response in a variable named familyData, although it holds the guild-member search results. The name misleads anyone reading or changing this code. It should be named after what it holds, with no change in behaviour.

Inside the response callback, FindUserDialog parses the payload through getDataWithType with a TypeToken for BaseListBean<GuildMember>. It then copies each item's avatar, nickname, uid and username into new GuildMember objects in mList. The parsed object is held in familyData. That name seems to be left over from some family-related code and says nothing about search results. I am renaming it to result, a neutral name for the parsed search response, and updating the loop to iterate result.items. The TypeToken, the cast and the fields carried over stay exactly as they are.

This is a pure local rename, so the only risk is a missed reference. Within this block the loop is the only use I can see. I still need to check the rest of the callback for any later reference to familyData. A test should confirm that a search response still yields a list with the same avatars, nicknames, uids and usernames as before.